The game's state fields have names that say nothing about what they hold, such as "variant2", "listSize", "cellStats", "activeSlot" and "guessCount". The World Cup test reads these fields by name, so it is hard to follow and breaks on any rename. The fields should carry names that describe the cup index, team count, standings table, the player's slot and the current round. The test should then read as a plain account of a cup run.

The World Cup test drives the menus and loads and saves a cup. It checks the game's state through string lookups such as Phone.num("variant2"), Phone.num("listSize") and Phone.get("cellStats"). The names tell nothing about their meaning. "variant2" holds the selected cup index, which is 4 here. "listSize" holds the team count, 32. "cellStats" is the per-team table whose column 1 holds the points. "activeSlot" is the player's team slot, and "guessCount" is the number of rounds played. The game's fields are being given meaningful names, so these reflective lookups must follow. If they don't, Phone.num and Phone.get will no longer find the fields.

So I update every string in this test to the new names: cupIndex, teamCount, tableRows, userSlot and roundIndex. The assertions and values stay the same. The same names have to match in the other tests that read these fields, such as the competition-rules and league tests, and in the game code itself. The string keys are checked only at runtime, so one missed rename shows up only as a failing lookup. I should search for each old name across the test sources. The test should still pin down the same behaviour: a 32-team cup in slot 4, 3 points for a win after one round, and the round, slot and points surviving a save and reload.